Toolbar and menu code across the app, including the database tool panel's button bar, gets its icons and tooltip text through an older ResourceManager helper, while other code uses a different loader. Having two ways to look up the same resources is confusing, and ResourceManager is meant to stop being the way UI code fetches icons, strings and mnemonics. This panel should use the same loader as the other toolbars and menus. Nothing should change for users: every button keeps its icon, tooltip, action and order.

Right now the constructor of DatabaseToolPanel builds its button toolbar one control at a time. Execute, execute-procedure, stop and reconnect are plain JButtons. Autocomplete and auto-all-schemas are JToggleButtons that start selected. Refresh-auto-schema is another JButton. Each one gets its icon from ResourceManager.getIcon with a key such as "MENU_EXECUTE" or "MENU_AUTOALLSCHEMA". Its tooltip comes from ResourceManager.getString with a key such as "TOOLBAR_COMPILE" or "TOOLBAR_REFRESHAUTOSCHEMA". Then it is stored in the buttons array at the matching ProcedureEditor index and added to buttonToolBar. The same pattern appears in QueryToolBar, in QueryBuilderFrame's toolbar and frame icon, and in MainMenuBar, which also calls getMnemonic.

The goal is to route all of these lookups through one entry point, IconLoader, so ResourceManager stops being the place UI code gets resources from. IconLoader gets a getIcon returning an ImageIcon, because the panel assigns the result straight to an ImageIcon local. It also gets getString for tooltips, and getMnemonic for the menu bar. The name is a bit unclear, since it also serves strings and mnemonics, but that is the name the other call sites are moving to. I will keep the calls consistent with them rather than invent a second name.

I could leave ResourceManager in place as a thin delegate so that nothing has to be edited. That would keep two names for the same thing, which is exactly the confusion this work is meant to remove. So I will switch each call site to IconLoader directly. In this panel, that means the seven getIcon calls and seven getString calls in the toolbar setup. The resource keys stay exactly the same. So do the action commands ("EXECUTE", "EXECUTEEDIT", "CANCEL", "RECONNECT", "AUTOCOMPLETE", "AUTOONALLSCHEMAS", "REFRESHAUTOSCHEMA"), the text positions, the initial toggle state, the array indices and the separator placement. The only change is where icons and strings are looked up.

The edge cases come from how IconLoader behaves, not from this file. If a key is missing, ResourceManager probably returned null or a fallback. IconLoader needs to do the same. Otherwise the ImageIcon local, and QueryBuilderFrame's getIcon(...).getImage() call for the frame icon, could fail where they used to just show nothing. I still need to check that IconLoader reads from the same icon and message bundles, so that keys like "TOOLBAR_AUTOALLSCHEMA" resolve to the same text as before.

Besides the files already being edited, I need to fix imports where IconLoader is in a different package from ResourceManager. I also need to search the whole project for remaining ResourceManager.getIcon, getString and getMnemonic calls, because other panels and dialogs probably use them too. Once those are gone, ResourceManager can be deleted or reduced, whichever the rest of the migration calls for.

A test should build a DatabaseToolPanel, or at least its toolbar, and check each entry in the buttons array at the ProcedureEditor indices. Each one should have a non-null icon, a tooltip equal to the bundle value for its key, and the expected action command. The two toggle buttons should start selected. A similar check on MainMenuBar should confirm that mnemonics still resolve. Finally, a test on IconLoader should cover what happens with an unknown key, so that the behaviour for missing resources is fixed on purpose rather than by accident.